On the help screen, the Trackcare Solutions GPS build should let users choose between calling or WhatsApp for its real helpline number, 18000000027. Today that choice is tied to a placeholder number, so the real helpline goes straight down the normal path. Also, when a call is attempted without call permission, the permission request looks the same as the one made when the screen opens. The app cannot tell them apart, so it cannot follow up on the call the user actually tapped.

Right now `loadPermissions()` collects whatever permissions are missing, starting with CALL_PHONE. It always calls `ActivityCompat.requestPermissions` with request code 0. That happens both from screen setup and from the call path, which shows a toast and asks again when CALL_PHONE is missing. Any result handler therefore sees the same code for both cases. I will give `loadPermissions` a `requestCode` parameter: 0 keeps the setup behaviour, and 201 marks the request made from a call attempt. I prefer this to adding a second request method, because the permission collection logic stays in one place. The result handling for 201 still needs a look. It probably needs to retry the call once permission is granted, and do nothing if it is denied.

The Trackcare branch compares against "0000000000", which looks like a placeholder. I will switch it to "18000000027" and save `num` into the `number` field before `showDialogToCallOrWhatsapp`. That way the chosen number is still there if a permission round trip cuts into the call. Other builds and non-matching numbers keep the existing else path, and entries containing "@" still go to mail. Tests should pin down three things: on open, the "Bolt" build asks for call permission; a call attempt without permission asks again; and Back from help returns to whichever screen opened it.